The LoginFragment method that shows or hides the host activity's progress indicator is called `showProgress2`. That name says nothing about what it does or how it differs from the activity's own `showProgress`. It should get a name that says it drives the hosting LoginActivity's progress, and every caller should use that name, with no change in behaviour.

Today `showProgress2(boolean, String)` on LoginFragment forwards to `LoginActivity.showProgress` only when the host activity is a LoginActivity. Otherwise it does nothing. The "2" suffix hides that it is a host-delegating wrapper. I'm renaming it to `showHostProgress`, which describes the delegation. I'm not folding it into some fragment-level `showProgress`, because that would blur it with the activity method it calls. I'm keeping the signature and body, so the non-LoginActivity no-op stays as it is.

The callers all need updating. SsoLoginCallback uses it to hide progress on result and on error, and to show progress with the message in `onMessage`. Its guards stay untouched, including the looser null check in `onMessage`. QqLoginClickListener and the risk-check, login-error and login-result paths inside LoginFragment also call it. I should grep for any remaining `showProgress2` references, including subclasses, which probably call it too. There's no behaviour to test beyond the build passing. A test that the LoginActivity progress toggles with the right message would cover the renamed path.